In the item click listener, the local holding the bind-type parameters for the 4399, link-account and Wattgames branch is named `params4`. The number means nothing and makes the code harder to read. Rename it to a plain descriptive name, consistent with the matching cleanup in the login panels, with no change in behavior.

In `ItemClickListener.onClick`, one branch fires when the icon name contains the 4399 tag, equals the link-account label, or contains the Wattgames tag. If `paramsListener` is not null, it builds a `SsjjHaiWaiParams` and stores `bindType` in it. It then calls `onParamsChanged` with the legacy code, the OK code and `false`. The variable is called `params4`, and the suffix does not tell the reader anything.

I'll rename it to `params`. The declaration, the `addObj` call and the argument passed to `onParamsChanged` all change together in this branch. It is a block-local, so nothing outside the branch can depend on the old name. Before settling on `params`, I still need to check that no other local in the same method scope already uses that name. The Facebook branch and the others stay as they are. There is no behavior to test beyond a compile check and a quick confirmation that the bind-type click still sends the same code, result and `bindType` value.